The video downloader still calls the old network entry point, its old parser hook and the old cache-directory helper. The network library and the player's utilities have moved to a new API, so the downloader needs to follow. Caching a video and resolving a URL before download should keep working exactly as before, and cached files should still land in the app's cache directory.

Right now `VideoDownloader` reaches the network through `RequestManager.getInstance()`. `resolveAndDownload` plugs in an anonymous `ResponseBodyParser` through `.parser(...)`, and that parser hands `ResponseBody` to `parseResult`. `downloadFile` chains `.baseUrl(FanyaUrls.BASE_URL).create(VideoService.class).fetchFile(url)`. `downloadToCache` gets its target from `CacheDirUtil.getCacheDir(context)`. The library now exposes `NetworkClient` with `withParser`, and `ResponseBodyParser` lives under a `parser` package. The player's cache lookup moves into `StorageUtil.getCacheDir`, which prefers the external cache dir, falls back to the internal one when that is null, and always ends the path with a separator.

I could keep a thin `RequestManager` alias so this class needn't change. That would leave two names for one thing, so I'd rather update the call sites directly. `ResultCallback` stays in `support`. I still need to confirm that the relocated `ResponseBodyParser` keeps the `Object parse(ResponseBody) throws IOException` signature this override relies on. I also need to check whether the old helper returned a trailing separator too, since `downloadFile` probably builds paths from `destDir`. Other callers of `RequestManager` or `CacheDirUtil` probably need the same update. A test should pin down two things: `downloadToCache` passes a directory ending in a separator, and the internal cache dir is used when no external one is available.